Activity results are routed backwards in CommonActivity. When the results registry recognises a request code, the engine's native callback still fires. When it does not recognise the code, the result is dropped. Permission requests launched through the registry never reach their launcher's callback. Each result should reach its launcher's callback once, and any result the registry does not own should go to the engine and the existing permission handler.

Today onActivityResult calls super and nativeOnActivityResult only when activityResultsRegistry.dispatchResult returns true. The comment says the same thing. The effect is that a contract result the registry already delivered is also handed to the native side, while a foreign request code such as 42 is lost. The condition is simply inverted, so I negate it and fix the comment. The handler loop before it stays as it is. onRequestPermissionsResult always hands off to PermissionsHelper. A registry launcher that asked for permissions therefore never hears back, because its result arrives here and not through onActivityResult.

For permissions I first offer the result to the registry. I build an Intent with RESULT_OK and the androidx extras for PERMISSIONS and PERMISSION_GRANT_RESULTS, so contracts can parse it as usual. PermissionsHelper is called only when dispatch returns false. I could add a separate permission path in the registry, but reusing dispatchResult keeps one request-code space.

The tests should pin down three things. A contract result reaches the handlers and its callback but not nativeOnActivityResult. An unknown code reaches the engine and does not touch the callbacks. A permission result parses the grant array, giving "perm:-1:0".